Uploads and downloads misbehave at the edges. A file whose name has no dot is refused outright, but it should upload with an empty file type. When the database row is created but writing the file to disk fails, the row stays behind and an id is handed back for a file that was never stored. A file that has gone missing from disk gives a null result where callers expect a failure. Deleting such a file reports success but leaves its row in place. Metadata and disk should stay consistent, and missing files should report not found.

Right now `uploadFile(MultipartFile)` takes the extension with `substring(lastIndexOf("."))`. For a name like "noext" that index is -1, so substring throws and the upload fails. In the byte-level `uploadFile`, the row is inserted first and then a `FileOutputStream` is opened. If opening or writing fails, the catch only logs, so the stream may be left open, the row stays, and the caller gets an id with nothing on disk. `downloadFile` returns null instead of a map when the disk file is missing, and the controller has a null check just for that. `deleteFile` calls `fileUploadDao.deleteFile` only inside `if (file.exists())`, yet puts `SUCCESS` either way. `getFilePathLocation` falls back to the bare save location when the metadata list is null.

I'll make the extension an empty string when there is no dot, and keep the dot otherwise, so "b.tar.gz" still gives ".gz". The disk write moves into try-with-resources. On `IOException` I delete the row I just inserted and return null, which is simpler than inserting after writing, because the stored name needs the id. A missing disk file should throw `FileNotFoundException` inside the existing try, so the usual failure map comes back. The null branch in the controller can then go. A null metadata list should throw the same way instead of quietly producing a directory path. Delete should always remove the row and only remove the disk file if it exists.

For tests: a dotless name is stored with type "" and its file exists. To force a disk failure I need a name that fits the column but is too long for the filesystem. 130 two-byte "é" letters plus ".txt" should do it. That upload should return null, and the id just before the next upload's id should have no row, which assumes ids are sequential. For a file deleted by hand, single download gives 404, and bulk download gives 404 both with the lost id and with a repeated kept id. I still need to check how bulk handles duplicates. Delete returns success 1 and the row is gone.